The member-purchase test stops once the mine tab shows the user as a member. Nothing checks what a member sees afterwards on the member page. That includes the savings line and the explain popup behind it, which should say since when the user has been a member and how much they have saved, and should lead on to the wallet. Extend the existing scenario so a regression in that post-purchase member flow gets caught, not just the purchase itself.

The test today pays with an empty wallet and expects the server's failure message. It then credits the wallet, pays again, and checks that cardEnd in BackendState lies in the future. Finally it goes back and waits for "往约会员" on the mine tab. That covers buying, but none of what a freshly made member sees next. I want to carry on in the same scenario, since the user is already a member at that point and a second setup would only duplicate the purchase.

From the mine tab I tap memberLl and wait for "已为您节省 0.0元". A new member has saved nothing, so 0.0 is what I expect. I pass host.screen() as the assertion message so a failure dumps the screen. Then I tap allDiscountMoneyTv to open MemberExplainPop. The popup is probably added straight to the activity's decor view rather than shown as a dialog, so I write a small helper. It walks the decor view's children and returns the first MemberExplainPop, and I poll it with host.waitFor. Through the popup's binding I assert two things. First, cardStartTimeTv reads "自你…成为会员" with today's date, formatted as yyyy年MM月dd日 in Locale.CHINA. Second, allDiscountMoneyTv reads "¥ 0.0".

The date check carries a small edge case: building the expected text from new Date() could go wrong if the run crosses midnight. I accept that risk. I also assume the card's start time is the moment of purchase, which still needs a look in the backend fake. Last, I click submitTv, settle the host, and assert the current activity is MyWalletActivity. The imports for these classes and the updated class comment come along with this. No production code should need to change.